In the fragment, the field that holds the logo click listener is named `onlongListner`. The name reads like a long-press listener and does not match `setLogoListener` or its `onlogoListner` parameter. It should be renamed to match the setter so that readers can tell what the field is for.

Right now `setLogoListener(View.OnClickListener onlogoListner)` stores its argument in a private field called `onlongListner`. The field's type is `View.OnClickListener`, and the setter is clearly meant for the logo. The "long" spelling suggests a long-click handler, which makes the click handling in this fragment confusing to follow. Nothing in the behaviour is wrong. The problem is only the naming. Since the field is private, this is a rename inside the class, and I don't need an accessor or any other indirection. I'm naming it `onlogoListner`, the same as the setter parameter, and I'm keeping the `this.` qualifier in the assignment so it still assigns the field and not the parameter to itself.

Every other reference to the old field name inside this class has to be updated too. That probably includes wherever the listener is attached to a view or invoked. Any leftover use would stop compilation, so the build is enough to confirm the rename is complete. A test, if one is written, should check that a listener passed to `setLogoListener` fires when the logo view is clicked.